Several lifecycle problems in the navigation drawer screen need fixing. After logging out, pressing back returns the user to the logged-in drawer, because the screen stays in the task. A second back press within the exit window sends the user to the launcher, but the "press again" toast still appears. Every later resume keeps reopening the last fragment, not just the first one after exiting. The profile loader can also crash when it finishes after the screen is rotated or closed. The drawer should behave cleanly across logout, exit, resume and rotation.

In the logout confirm handler, the code clears the Facebook session and the already_login flag, then starts SplashActivity. It never finishes NavigationDrawerLayout, so the drawer stays in the back stack and back brings the logged-in UI back. Calling finish() right after startActivity and overridePendingTransition fixes this. I considered clearing the task with intent flags instead, but finishing this one activity is the smaller change, and the existing transition still plays.

In onBackPressed, a second press within 2000 ms calls super.onBackPressed(), sets isBackPressed and launches the home intent. It then falls through, so doubleBackToExitPressedOnce is set to true again and the toast shows again. An early return after startActivity stops that. The onResume problem is related: isBackPressed is only ever set to true. After one exit, every later resume reopens the fragment named by Utils.currentView, and this can override the user's navigation. I'll clear the flag inside the if block, before opening the fragment, so only the first resume after a back exit restores the view. Null or unknown values of currentView still open nothing.

The profile AsyncTask's onPostExecute loads into views with Glide. If the activity was rotated or closed while the request ran, Glide refuses to load into the destroyed activity. Checking fragmentManager.isDestroyed() first and returning early avoids this. It is probably the fragment manager that belongs to this activity, but I should confirm how fragmentManager is set up. The other option is holding a weak reference to the activity or cancelling the task in onDestroy. The early guard is the smallest change, and HomeActivity's dashboard task gets a similar guard using isAdded and isFinishing. The comments on the logout handler, the back press and onResume need rewording so they describe the new behaviour.

Tests should check four things. After logout confirm, the activity is finishing. A double back press shows no second toast and leaves doubleBackToExitPressedOnce as it was. Only the first onResume after an exit calls openFragment. A profile response that arrives after destruction touches no views.